The configuration screens refer to the translation helper and their click, check and spinner listener classes by names that no longer fit the project's naming. Several screens use numbered suffixes such as "ClickListener2" that say nothing about what a button does. The helper and listeners are being renamed across the project, and the map settings screen has to follow, or the build breaks. Labels must translate exactly as before, every control must keep its current behaviour, and the settings screen must look and act the same to users.

Today onCreate in cfg_mm passes every label through Localizer.translate: the title, the pointer colour and size controls, the detailed map box, the projection line controls and the range ring controls. It then attaches one listener object per control, each built with the activity. Most of the setup sits inside a try block whose failures are printed and skipped. Everything from the second projection line checkbox lookup onward sits outside that block, so a failure there ends onCreate.

The need comes from outside this file. The translation helper now goes by Localization, and the listener classes get new names. The other config screens are moving the same way: cfg_general, cfg_gps, cfg_nav and wpEdit all switch their translate calls. cfg_general also renames its handler and checkbox listeners. Until cfg_mm uses the new names it will not compile, so every translate call here moves to Localization.translate and every listener constructor moves to its new class.

I am keeping this a pure rename. I could leave a forwarding Localizer class, or fold the many small listener classes into anonymous inner classes or one shared listener that switches on the view id. Both would change more than the task asks for, and the second would rewrite logic I only want to relabel. The layout ids, the AppSettings fields, the toText calls, the spinner adapter and the toggle-when-true pattern for the checkboxes all stay as they are. The try block boundaries stay where they are too, so the failure behaviour does not shift.

The new listener names carry more meaning than the old numbered ones. The interval buttons 3 to 6 are named as step up and down by ten and by a hundred. The width and count buttons are named as increment and decrement. The old names do not show those meanings, so I need to read each listener body and confirm the name matches what it does. A mismatch, such as the 5 and 6 buttons being swapped relative to the name, would mislead whoever touches this next. Likewise, MmFlagCheckListener, MmOptionCheckListener and MmToggleCheckListener are generic names for the detailed map, projection line and range ring boxes. I should check that each one updates the intended AppSettings field.

Some existing oddities stay as they are. The detailed_map label passes through translate twice, once as detailedMapBox and once as mapBox, and the projection line checkbox label is translated both inside and after the try block. Whether translating an already translated string is harmless depends on the helper, which still needs a look. Changing it is a separate fix and not part of this rename. I also need to search the remaining files for any leftover Localizer references or old listener class names, since a stale reference anywhere breaks the build.

A test should pin down that the screen still inflates and every label comes out translated as it did before. Each checkbox should start in the state its AppSettings flag implies and write the flag back when clicked. Each plus and minus button should change the right setting in the right direction and by the right step, with the value refreshed in its view ending in 2. Each colour button should open the picker for its own swatch. The pointer size spinner should keep its preselected index and store the new choice.